Breaking a Drimx, a Cryon Request or a Cryon Scanner should give back everything stored in its slots, plus the block itself when it is mined with a proper tool. Players who put materials into these machines expect to get them back when they pick the machine up. The player-facing behaviour needs a test that fails if any stack is lost or dropped twice. Separately, the client's line boxes (block outlines, scanner highlights, Cryon Move selections) now come out relative to the camera. The machine tests that check for an outline must still pass wherever the player stands.

MachineBlocksTest has no test for what a machine leaves behind when it is broken. Nothing fails if a Drimx, Request or Scanner loses its inventory. Its `outlined` helper also assumes the client's line boxes are in world coordinates: it checks whether some rendered box contains the world-space centre of the block. The renderer is moving to camera-relative boxes, so that check would miss every real outline. TestWorld is gaining `fromCamera`, which shifts a box by the player's X, eye Y and Z, and the tool and client tests already use it.

For the outline check I want the block's centre in the same space the renderer uses. Shrinking the block's AABB by 0.5 on every side collapses it to the centre point. Passing that through `fromCamera` gives the camera-relative centre, and I can read it from `minX`, `minY` and `minZ`. The strict containment test stays the same otherwise. I prefer this to hand-subtracting player coordinates inside the helper, because it goes through the same conversion the other tests use and stays in step with it. Even with the player at the origin, the eye height means the Y values differ, so the old comparison could not survive this change by accident.

For drops, the test should break the blocks the way a player does. Going through `w.player.gameMode.destroyBlock` while the player holds a netherite pickaxe exercises the real break path, including the tool requirement for the block drop. Calling `level.destroyBlock` would skip that. I fill the Drimx's three slots with different items and counts (4 iron ingots, 6 stone, 2 diamonds), give the Request 5 iron ingots and the Scanner one diamond. The three machines sit at (2,0,0), (-2,0,0) and (0,0,3), so a one-block AABB around each catches only its own drops. That should hold as long as no tick passes and the item entities have no chance to move or merge.

The new `dropped` helper gathers the ItemEntities in a block's box and turns each into a string of count and registry path, such as "4 iron_ingot" or "1 drimx". It also checks that the number of entities equals the number of distinct strings. A set alone would hide a stack that drops twice, and this guard catches exactly that. I compare sets rather than lists because drop order is not something I want to pin down.

The test should fix three things: each stored stack comes back with its exact count, the machine item drops once, and nothing else appears at that position. That needs imports for Set, Collectors and BuiltInRegistries. Whether the machines already drop their contents through a shared removal hook still needs a look in the block classes. If any of the three keeps its inventory somewhere that the normal removal path does not reach, that block needs its own handling so this test passes.